The search-fault screen's view binding, and the similar bindings for the lift and repair search screens, look up their views through `R.ViewIds.*`. The rest of the project and the standard resource class use `R.id.*`, so these references don't line up with where the view IDs are defined, and the screens can't be built and bound reliably. Every view lookup in these bindings should resolve against the normal view ID constants. Binding behaviour must not change otherwise: the same views, the same types and the same missing-view error.

The bind method of ActivitySearchFaultBinding walks through every view in the layout inside a labeled block called missingId. For each view it assigns a constant to the local id and calls ViewBindings.findChildViewById on rootView with it. If the result is null, it breaks out to the shared error path below the block. The views cover the buttons, the CustomEditText fields, the label TextViews, layout_action_bar and the eight divider lines. The action bar view is also wrapped with LayoutActionBarBinding.bind. Only a complete set of views reaches the return. All of those constants are currently read from R.ViewIds.

That nested name is the problem. Android's generated resource class puts view IDs under R.id, and these layouts' IDs are almost certainly emitted there. I don't know why ViewIds appears here, and I won't try to keep it. ActivitySearchLiftsBinding and ActivitySearchRepairBinding use the same R.ViewIds prefix. RepairEquInfoDialog goes further and imports com.telretec.javaelevatormaintenance.R.ViewIds, then calls view.findViewById(ViewIds.et_use_unit_name) and similar. So this is a pattern across several files, not a one-off typo. Before I finish I should search the whole project for ViewIds to make sure no other reference is left.

I could add a ViewIds holder that mirrors R.id, or leave the dialog's import in place and point it somewhere else. Either choice keeps a second name for the same constants, and R is regenerated from resources anyway, so a hand-made alias would drift. The cleanest fix is to reference R.id directly everywhere. In RepairEquInfoDialog that means dropping the R.ViewIds import and writing R.id.x in each findViewById call. R is already imported there, so nothing new is needed.

The fix changes only the qualifier, never the field name. Each lookup keeps its variable type, its null check and its break, so control flow in missingId stays the same, including the order of the lookups. That order matters because id still holds the failing constant when the block is left, and the error path relies on it. The action bar is still bound after the layout_action_bar null check, so a missing view inside the action bar is still reported by LayoutActionBarBinding rather than here. One edge case is a constant that exists under one name but not the other. Every field name used here (btn_clear, et_use_addr, label_use_reg_num, line1 through line8 and the rest) has to match an android:id in the layout. I'll check that against the XML instead of assuming it. A wrong type under an ID still throws ClassCastException rather than breaking out, and that is unchanged.

Beyond the three binding classes and the dialog, other files probably carry the same prefix, since the import in the dialog suggests the name spread through the codebase. Each needs the same mechanical swap. Any other file that imports R.ViewIds needs that import removed, or it won't compile once nothing by that name remains.

The first thing to confirm is that the project compiles with no reference to ViewIds left. Beyond that, a test should inflate the search-fault layout and call the binding's bind method, checking that every field, including the nested action bar binding, is non-null. A second test should bind a root view with one ID removed and check that the missing-view exception still names that ID, which shows the error path still receives the right id. The same inflate-and-bind check is worth running for the lift and repair search screens, and RepairEquInfoDialog should still find its recycler and buttons.